The video response model still carries a "play_info" section alongside video, user and player info. That section is no longer needed, and keeping it means parsing it, holding it and passing it through every parcel of the data object for nothing. The data object should model only video, user and player info, and the old play-info accessor should go. Other code in the app that still reads play info has to move to what remains, so the model matches the response the app actually uses.

Today DataEntity.fromJson reads four optional objects, "video_info", "user_info", "player_info" and "play_info", and builds the matching entity only when optJSONObject returns something non-null. Otherwise the field stays null. The play-info object is stored in playInfo, exposed through getPlayInfo, and written to and read from the Parcel as the fourth parcelable. I want to drop that fourth piece completely: the field, its parsing branch, the getter, and its slot in both writeToParcel and the Parcel constructor. The class comment should then list only the three remaining sections.

I could keep the getter and just return null, but that leaves a dead API that callers might keep trusting. Removing it makes the compiler point at every caller. The parcel order needs care. writeToParcel and the Parcel constructor must lose the same slot, so the remaining three still line up as video, user, player. A parcel written by the old layout is probably never read back by the new code, because parcels are not meant to be stored, but it is worth a quick check that nothing saves them. A JSON response that still contains "play_info" is fine. That key is simply ignored.

Other work: I need to find the callers of getPlayInfo and update them. I also need to decide whether PlayInfoEntity has other users or can be deleted. For tests, I want to pin down that fromJson still fills video, user and player info, and leaves each one null when its object is missing. I also want a parcel round trip that gives back the same three entities, including when some are null.